The nightly exhibitor update reports success even when the space fails while it waits for query answers. The lookup methods in MeasureMeSQLQueryObserver print the exception and carry on. Failures should reach the caller, so a failed nightly filing is reported as failed and not treated as done for the day.

Today the three lookup methods in MeasureMeSQLQueryObserver each catch Exception, print the stack trace, and return normally. A caller therefore cannot tell a lost space from a successful lookup. NightTimeExhibitorUpdates.runUpdates then probably goes on to report true, and the run loop counts the day as done. I want each catch to keep the printStackTrace and then rethrow as a RemoteException that wraps the cause, with the message "could not ask for the lookup data". RemoteException fits the remote, space-backed nature of the call, and the methods probably already declare it, though I still need to check each signature.

The change also touches other code. The catch in runUpdates must return false rather than fall through, so the exception becomes a failed run. The test should drive NightTimeExhibitorUpdates with a proxy JavaSpace. Its takeIfExists yields one ExhibitorWrapper and its take throws RemoteException, and the test asserts that runUpdates returns false, with a timeout so a hang also fails it.